The einvoice operators API interface does not resolve. Its annotation and return-type wrapper point at symbols in an `unnamed` package, and its path is passed under a parameter name the annotation lacks. It should bind to Retrofit's GET, Call and Response so the operator list can be fetched.

At present `EInvoicesApi` imports `getSuffixTextView`, `removeOnEndIconChangedListener` and `selectMostSpecificInEachOverridableGrouplambda2` from a package called `unnamed`. Nothing real backs those names. The annotation's path also goes in through an argument named `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, which the annotation lacks, so the interface neither compiles nor works with Retrofit. From the usage, the annotation is clearly a GET with a path. The outer wrapper is a Call and the inner one is a Response.

I could rename every identifier in the file, but then each line in the file that uses these names would have to change as well. Instead I'll keep the names and turn the imports into Retrofit aliases: `retrofit2.Call`, `retrofit2.Response` and `retrofit2.http.GET`. The annotation argument becomes `value`, which is GET's real parameter. The sibling API interfaces need the same treatment, including the PUT, DELETE, Path, Query and Body aliases. A test should check that the interface compiles and that a Retrofit proxy issues GET on "/mobile/invoicing/v1/einvoice-operators".